NotificationActionsTest carries its own private copies of the main-looper helpers, idle and waitFor, which are identical to the ones in MainScreenTest. Two copies of the same polling logic can drift apart, so a change to the idle window or the wait limit would need to be made twice. The UI tests should share one implementation of these helpers.

Today NotificationActionsTest defines a private static idle that calls shadowOf on the main Looper and idles it for 300 ms. It also defines a private static waitFor that loops up to 200 times while the BooleanSupplier is false, calling idle and sleeping 50 ms each round, and then asserts that the condition holds. MainScreenTest has the same two methods with the same bodies, also private. Because they are duplicated, any tuning of the timing has to be repeated, and it is easy to miss one copy.

I will relax MainScreenTest's idle and waitFor from private to package-private static and pull them into NotificationActionsTest with static imports. Both classes are in io.tools.activities.main, so package visibility is enough and I don't need a separate utility class. With the local copies gone, the shadowOf, Looper, Duration and BooleanSupplier imports in NotificationActionsTest are no longer needed. The assertTrue import probably still has other users in the file, but I should check that. Behaviour stays the same, so the existing notification tests should keep passing unchanged. That passing run is the check that the shared helpers act as before.